The widget tracking transformers use vague, inconsistent argument names for the tracking data they build, such as impDetails, clickDetails, entryDataSource, parentData and widgetsList. The names should say plainly what each map or entry holds, so transformers read the same way and are easier to maintain.

BType87TrackingTransformer builds a parent-only BaseTrackingData. It uses named arguments impDetails and clickDetails for the shown and clicked event maps and entryDataSource for the entry source map, and wraps the data in WidgetTrackingMeta as parentData. Other transformers use the same names plus widgetsList for children. At least one, BType114, uses a different set altogether (impression, impressionGtm, click, entrySource, trackingData). The constructor parameters are probably being renamed to impressionMap, clickMap, entrySourceMap, parentWidgetTrackingMeta and childWidgetsTrackingMeta, so every call site that passes them by name must follow.

Here only the argument names change. The event names, the widgetMeta argument, the helper calls and the nullable tracking meta all stay as they are. BType87 has no children, so it passes no child list. I still need to check every other transformer and any code that reads these properties. That includes the BType114 helper argument names widgetMeta and isChild. A test should confirm the parent impression and click maps still carry OrderHistoryWidgetShown and OrderHistoryWidgetClicked.